The track screen cannot be opened: its onCreate builds the API service from a client cast to the wrong type, then throws right away, so the activity crashes before it shows anything. Customers should instead see their orders, one row per order with the product name and its status, loaded for the currently signed-in customer.

Right now TrackActivity's onCreate sets the layout, wires the back button through ProfileMenuClickListener with index 7, and casts ClientProvider.getInstance().client to NetClientBuilder. Then it simply throws null, so nothing after the service creation ever runs. The client is probably a Retrofit instance, given that the follow-up screen and the shared callback both treat their clients as Retrofit, so I cast to Retrofit and create the ApiService from it. I then set up the RecyclerView track_list with a LinearLayoutManager and an empty TrackAdapter, and enqueue orderStatus(UserSession.customerId).

Rather than writing a one-off anonymous callback, I reuse the shared l_2 callback with kind 9, because the follow-up screen uses the same class with kind 10. Kind 9 has to fill the TrackAdapter with the returned orders, so its branch still needs a look. I need to confirm that orderStatus exists on ApiService with that signature. I also need to check that track_list is present in activity_track.

Edge cases are an unsuccessful response, which should leave the list empty, and a missing customer id. A test should pin down that the screen opens without throwing and that the rows match the orders returned.